The reward callback for GDT's mixed-format rewarded video (the UnifiedInterstitialAD path) is out of step with the rest of the adapter. It still refers to an outer listener type and an adapter extras field that the adapter code no longer uses, so it does not line up with the listener that now creates it. The callback needs to work with the current interstitial event listener and extras field so the rewarded-video adapter compiles and still delivers reward events.

Right now GDTATRewardedVideoAdapter$3$2, the ADRewardListener, keeps a `parent` typed as GDTATRewardedVideoAdapter$3 and takes one in its constructor. Its static helpers cast to that type: getAdapter reads `.adapter` from it, and getParent returns it. setExtras writes to `((GDTATRewardedVideoAdapter) adapter).extras`. The adapter now keeps its extras in `extraMap`. GDTATRewardedVideoEventListener is what the adapter installs as the UnifiedInterstitialAD listener, and it now creates this class with `new GDTATRewardedVideoAdapter$3$2(this)`, passing itself. That call only type-checks if the constructor accepts GDTATRewardedVideoEventListener.

I'll retype `parent`, the constructor parameter, the cast in getAdapter and getParent's return type to GDTATRewardedVideoEventListener. I'll point setExtras at `extraMap`. Another option is to keep a separate $3 class and forward calls from the event listener to it. That would leave two outer types for one object, and GDTATRewardedVideoAdapter$3$1 is already getting the same retyping, so I'll stay consistent with that. The seed gates, such as `seed < 0` in setExtras, `seed > 0` in getAdapter and `seed >= 0` in getParent, stay as they are. The encoded string table stays untouched.

Other code still needs a look: any remaining references to GDTATRewardedVideoAdapter$3, and any `.extras` or `.h` writes elsewhere. A test should build a mixed-format load and fire the reward callback. It should check that getAdapter on the event listener returns the owning adapter, and that setExtras, when its gate passes, stores the map in `extraMap`.